The slot cache delegates are now declared with a nullable type parameter, so `requiredTmpSlotDate`, `requiredSlotStartTime` and `requiredSlotEndTime` in the slot repository no longer compile. They return a possibly-null value where the interface promises a non-null `Date`. These getters need to keep returning a non-null `Date`.

These three getters return `requiredValue()` from the date, start-time and end-time delegates held by `slotCacheHolder`. Those delegates now have `Date?` as their type argument. That probably makes `requiredValue()` typed as `Date?`, which no longer matches the non-null `Date` the overrides declare. The nullable properties such as `tmpSlotDate` still delegate to the same objects as `Date?`, so they should be fine. I still need to check the other repositories that use the delegates changed in the same pass, such as the areas cache ids and the slot movement type.

I could make the repository interface return `Date?`, but that pushes null handling onto every caller and undoes the point of a "required" accessor. Asserting non-null with `!!` at these three call sites keeps the contract. The trade-off is that a missing value now surfaces as a null-pointer failure. If `requiredValue()` itself already throws on an empty key, that behaviour probably stays the same. A test should cover two cases: each required getter returns the stored date after a write, and reading before any write fails rather than handing back null.